Several Robolectric test classes in the spread package borrow a view-clicking helper by statically importing it from the happy-list test class. A test of the study hub or the wallpaper screens therefore depends on an unrelated test class just to press a button, and moving or changing that class would break them. Tapping a view is something every screen test needs. I want it available to all tests from their common test setup, so that no test class imports helpers from another. What each test checks and asserts should stay exactly as it is.

Today SpreadStudyTest and WallpaperTest both statically import click from HappyListTest. They use it to press the hub's share icon (iv_day_share), each study tile, the share card's tv_wb and tv_down buttons, the wallpaper grid's img and rlyout_down cells, and the big picture's btn_down. SpreadStudyTest also reaches into HappyListTest for the DEAD address. That second dependency stays for now. What I want gone is the habit of using another test class as a helper library for something as basic as clicking.

Both classes already extend AppTestBase, and waitFor probably comes from there too, since it is called unqualified. The natural home for the click helper is that base class, so every test inherits it without an import. I considered keeping the helper in HappyListTest and only tidying the imports, but that leaves the coupling in place. A separate utility class would work too, but it would still need a static import in every file, while the base class already supplies shared test plumbing. I am calling the inherited method tap rather than click. Unqualified, click can be confused with View's own click methods or with a static import that the inherited one shadows. A distinct name makes it clear which helper is in play.

Besides these two files, HappyListTest has to change. It probably either drops its own click and uses the inherited tap, or keeps click only as a local alias. I need to check whether any other test still imports HappyListTest.click, because each such import has to go, or the build fails once the method moves. The inherited tap must behave exactly like the old click, whatever that currently does, for example running the click and then idling the main looper. Several tests rely on the click's effects being visible straight after the call: getNextStartedActivity, the assertNull in the no-network hub case, and the btn_down visibility check.

No new test is needed, because the behaviour is unchanged and the existing assertions are the check. The started-activity class names and "cat" extras for every tile must still match. The failed share must still finish the card with "分享失败". The DCIM downloads must still produce their toasts and files. If any of these starts failing after the swap, tap is not equivalent to click.